This class no longer builds. Several types and fields it uses were renamed in the classes they belong to. The old ones include `ConfigEntryHolder`, `SensorSnapshot`, `SensorStateHolder`, `ViewSettings`, the `taskType`, `manager`, `expiresAt`, `context` and `options.tag` members, and the settings field on the view provider's callback. This file still refers to the old names.

The callable's dispatch should compile again against the current names. Every task kind, including the config-entry, sensor-state and contextual-signal cases, should keep producing the same values it does today. The rename should not change any behaviour.

Right now `TaskCallable` switches on `kind` and casts `target` to a provider type for each case. `buildConfigEntry` asks the provider's ad-id helper whether it is usable. If not, it builds an entry of five nulls. Otherwise it collects strings, turning null into "", plus an optional long. Case 21 locks the sensor state manager and checks whether the label flag is on and the manager is active. If the stored expiry is earlier than the current time in seconds, it clears the label, sets the expiry to `Long.MAX_VALUE` and reports "". Finally it wraps the label, the initialized flag and whether the sensor monitor is running. Case 28 gathers instant-app status, a few utility checks, a description string, the target SDK and two module versions. Case 11 reads settings off the view provider's callback.

The break comes from the classes this file depends on. Their types and members were renamed in other files. The entry type, the sensor snapshot and holder types, the view settings type and the signal result type for case 28 all changed. So did several fields: the helper is now `fetcher`, the manager is `dependency`, and the expiry is `expiryTime`. On the contextual provider, `context` and `options.tag` became `appContext` and `config.description`. The callback's settings now sit under a field called `context`, which is an unclear name for a settings object, but it is the name the type now has.

I'll fix this by updating references only, with no compatibility shims or adapter types. Aliases would leave two names for the same thing, and every other caller is moving to the new names anyway. The logic in each case stays as it is. The `<` comparison against seconds stays, as does the reset to `Long.MAX_VALUE`, the null-to-empty-string defaults and the all-null entry when the helper check fails. The encoded string arguments pass through unchanged. I'll keep local variable names such as `sensorStateHolder` so the edit stays small, even though the type is now a task provider.

There are a few details to watch. Case 28 will return a different type than the `SignalInfo` it builds now. I'm leaving the `SignalInfo` import in place, so I still need to check whether anything else in the file uses it or whether it just goes unused. The constructor that sets `kind = 21` has to take the renamed provider type. Otherwise callers passing the new type won't match it, and the cast in case 21 would fail.

Beyond this file, whoever constructs `TaskCallable` with the sensor provider probably needs its argument type checked. So do any callers that pattern-match on the case 28 result type. The companion files in this rename, the event store and event utilities, are being moved to new names in the same pass. The whole set should build together before I trust any one piece.

A test should pin down that the callable still behaves as before. With the label flag on, the manager active and an expiry earlier than the current time in seconds, case 21 should report an empty label and leave the expiry at `Long.MAX_VALUE`. With an unexpired label it should return the stored label. Case 28 should read from the provider's app context and pass the config description through. `buildConfigEntry` should yield all nulls when the fetcher check fails, and empty strings where the fetcher returns null.